The post detail screen no longer builds against the current user-cache and forward-view code. It references a user identity store that the rest of the app no longer uses, and it builds the forwarded-post view with a constructor form that no longer matches. The screen should compile again. The viewer's own identity list should still be saved where other screens read it, so badges stay consistent.

Today, when the post creator matches the signed-in user, the detail activity writes `identityList` into `UserIdentityStore.selfIdentityList`. A creator id of 0 is never treated as the current user, so a missing creator does not overwrite the stored list. The shared user cache is now `UserCacheManager`, which is probably why the old store no longer resolves here. I'll switch the import and point the assignment at `UserCacheManager.pendingCounts`. That property's name is unclear for an identity list, so I need to confirm that its type accepts the list and that the screens showing the user's own identity read from it. Renaming the property is a wider refactor than this fix needs. The zero-id guard stays exactly as it is.

The forward view is created lazily under id 2131362346 when the forward post id is non-empty and not in an error status. I'll call its three-argument constructor, passing the context, null and 0, which probably matches its current signature. A test should check two things. Opening one's own post stores the identity list in the cache, and a creator id of 0 leaves the cache unchanged. It should also confirm that a forwarded post still renders its forward view only once.